The mine page test only checks that the profile's labels and tabs are on screen. It never shows that each label actually sits on the control it names. A user taps "发布", "发起活动", "发帖子" or the change-avatar text, and the test should prove those taps do what the words promise. Today a label could drift off its button and still pass. I want the test to cover this so the layout regression gets caught.

Right now MinePageTest opens the profile, asserts each tab is on screen, and checks that the sliding tab strip is hidden. Then it waits for the info page to show "示例 ID:" with the user's id. Nothing touches the words on the create and header controls. A text found on screen only proves it is drawn. It does not prove a finger on it lands on the right button. The other tests get the same kind of check through AppFlow.touchText, which touches where a word is drawn: WalletTest and CardWorkTest for "返回", and VideoTest for "分享". So I'll use that here too rather than clicking by view id, because an id click would skip exactly what I want proven.

Working from the decor view, touching "发布" should fold the two create buttons, so ivTiezi is no longer shown. Touching it again should open them. Then "发起活动" should fire an intent for CreateSocialCardActivity, and "发帖子" one for CreateCardActivity, checked with AppFlow.nextIntent. The avatar label comes from R.string.modify_user_head, so I read it from resources rather than hardcoding it. That path is probably gated on storage access, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow first. Then the touch should lead to AlbumHeaderActivity. I still need to check whether any of these activities return to the profile or otherwise disturb the wait for the info page that follows.